DownloadService leaks threads. Each time it starts its periodic progress scan or sets its idle-stop timer, a new background thread is created and never released. After repeated clean-up requests or scan restarts, the thread count keeps climbing. The service should keep a fixed, small number of timer threads no matter how often these timers are set, and release them when the service is destroyed.

Right now `startPeriodicScan` calls `Executors.newSingleThreadScheduledExecutor()` whenever it decides to start a new scan, and the idle-stop path builds another single-thread executor each time it sets `stopServiceFuture`. Cancelling a future does not shut down the executor that owns it, so every call leaves behind a live thread. A single-thread scheduled executor never shuts itself down, so these threads probably stay alive for the life of the process. The comment in `startPeriodicScan` even admits that each call builds a new executor.

My fix is one `ScheduledExecutorService` held in a final field. The periodic scan and the stop timer both schedule on it, and `onDestroy` calls `shutdownNow()` on it after cancelling the futures. I could instead shut down each throwaway executor when its future is cancelled, but that still costs a thread per schedule and needs care across several cancel paths. One thread is enough for a 1000 ms scan and a one-shot stop task. Because the field is final and the executor is never recreated, nothing can be scheduled on it once `onDestroy` has shut it down. If the service object is used again after destroy, the scheduling calls probably throw RejectedExecutionException, which I should check. For a test, I'll send CLEAN_UP once so the shared thread exists, record `Thread.activeCount()`, send CLEAN_UP twice more, and assert the count has not changed.